Several dialogs label their OK and Cancel buttons with raw integer resource IDs (17039370, 17039360) instead of the platform's named string resources. This is hard to read and fragile to maintain. The dialogs should refer to the framework OK/Cancel strings by name, with unchanged behaviour.

In the custom number-picker dialog in AutoTaskDialogs, the positive button is set with the literal 17039370. I read that as the framework's OK string. Nothing in the code says so, and a bare number like this gives no hint of its meaning. The same pattern runs through other dialog builders: PowerMainTitleViewHolder, VirusDetailActivity, DialogHelper, FiveGDialogReceiver and RemoveBlacklistActivity. Those use 17039370 for positive buttons and 17039360 for negative ones. I'm taking 17039360 to be Cancel, which matches how each dialog uses it.

I'll replace each literal with android.R.string.ok or android.R.string.cancel. I'm not adding a local constant or app-level strings. The framework constants are the standard way to get localized OK/Cancel labels, and they resolve to the same resources the literals point at. The visible labels and listeners stay exactly as they are. I still need to search the rest of the project for other uses of these literals so none are left behind. A test should check that each dialog's positive button reads OK, that the negative buttons read Cancel, and that the existing listeners still fire.